TooltipInfoSetter and similar Function4/Function2 callbacks call Kotlin stdlib and Compose runtime members through unclear short names: a `c` method standing in for `invoke`, `Unit.a`, and `RecomposeScopeImplKt.a`. These names don't match the real library API, so the classes don't line up with the standard Kotlin and Compose names. They should use the real names so they compile and dispatch correctly.

TooltipInfoSetter implements Function4. Today it overrides a method named `c` with four Object parameters. The Kotlin interface's abstract method is `invoke`, so callers going through Function4 probably never reach this body. Each branch also returns `Unit.a`, where the stdlib singleton is `Unit.INSTANCE`. The fix is to rename `c` to `invoke` and return `Unit.INSTANCE`. I'm not adding a bridge or an alias, because the class is meant to be a plain Function4. The switch on `kind` stays as it is: case 1 still passes `i` (2), and the default still passes 0. The `list.getClass()` null checks also stay.

The same mismatch shows up elsewhere. SelectedTextCallback gets the same rename. TabContentLambda and ScreenContentLambda28 call `RecomposeScopeImplKt.a(1)`, which should become `updateChangedFlags(1)`. The LeTabContent/LsTabContent, LsPracticeContent and PaywallBody calls also need their trailing default-mask ints, and I'll confirm the count for each signature. A test should call `invoke` through the Function4 type for each `kind`. It should check that the stored LsTooltipInfo carries -1, 2 or 0 as appropriate and that `Unit.INSTANCE` is returned.